The money range value still has its own shape: fields named lower and upper, a toString that prints "AmountRange(lower=…, upper=…)", and a hash built from the two bounds only. Other ranged constraints describe themselves as a category plus a start and an end. Money ranges should follow that same start/end shape and print and hash as a range in the money category, so callers and logs treat every range alike.

Today AmountRange stores two AmountValue fields, lower and upper, and null-checks them in the constructor. equals compares both bounds, hashCode mixes them with a factor of 31, and toString names the class and its two fields. The category is only implied by the type. I want it to read like a range whose category is always MeasurementKind.MoneyAmount. So I rename the fields to start and end, have toString print "Range(category=MoneyAmount, start=…, end=…)", and feed the fixed category into hashCode ahead of start and end. equals still compares only start and end. That is consistent with the hash, because the category never varies within this type, and I note that in the class comment. I keep it a plain final class implementing RangedValue rather than adding a stored category field, since one constant value does not need a field.

The renames break every reader of lower and upper. RuleMatcher reads both bounds to build its patterns, so it moves to start and end. The identity held by MoneyToken probably needs a look too, so it can hold this range directly. A test should check that two ranges with equal start and end are equal and hash alike, that a different end breaks equality, and the exact toString text, category label included.